The fund detail screen's code has misspelled and misleading identifiers. One boolean reads like "data is loading", but it actually means the first load has finished. A local Intent variable and a local array of popup menu titles carry truncated or misspelled names. These names make the screen harder to read and invite wrong edits, especially the boolean that gates the add button. The names should say what the values mean. Behaviour must not change: the same extras, the same request code and the same menu entries per identity. The sibling fund screens should get the same cleanup.

In FundDetailsActivity, the boolean field isDataLoadiing starts false. The FundDetailsData observer sets it to true on its first callback, and onBtn1 opens FundAddActivity only when it is true. So the flag really means "the first load is done". The misspelled "loading" suggests the opposite, and someone reading onBtn1 could easily flip the condition. I'll rename it isDataLoaded. That matches the existing comments, which already talk about marking the first load done and enabling onBtn1. I'm keeping the field and its semantics rather than checking the adapter size the way FundDetailsNewActivity's onBtn1 does. The comment above onBtn1 ties the gate to the loaded data, not the initial empty adapter, and an empty result set is still a completed load.

The other two names in this file are purely local. In the static start method, itent becomes intent. All seven putExtra keys and the startActivityForResult call with request code 201 stay exactly as they are, because callers and onActivityResult handlers probably depend on them. In showPopu, the array titl becomes titles. The identity check stays as written: identity "1" gets both "操作日志" and "删除", and everyone else gets only "操作日志". The initial assignment is redundant, since both branches overwrite it. I'm leaving that structure alone so this stays a rename-only change.

The same pattern exists in sibling screens, so I'll clean those up together. In FundDetailsNewActivity and FundUseActivity, id_2 holds the fund id read from the "id" extra, so it becomes fundId. That includes the places where FundUseActivity assigns it to SubmitData.fundId. The "id" extra key itself must not change. FundDetailsNewActivity also has an itent variable to fix. FundUseActivity has a counter named none that actually counts matching accessory ids, so it becomes matches. Its zero check, which marks an accessory with flag "-1", keeps the same meaning. Both FundAddActivity and FundUseActivity have an undateImgList method that becomes updateImgList. Each is private, so only that file's call sites need updating, but I'll still search the project for any stray references.

Since nothing functional changes, a test should pin down the behaviour that has to survive the rename. onBtn1 must not launch FundAddActivity before the first data callback and must launch it after. The started Intent must carry the same extras and request code 201. The popup must list two entries for identity "1" and one entry otherwise. It's also worth checking that accessories missing from the current list still get flag "-1" on submit.